The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. Each one has its own count, item and id methods, inflates its row layout when no view is recycled, and casts views by id to set text or load an image. The comment list for an article is one of them. The copies drift apart, and some guard against a missing list while others do not. Every adapter should keep showing the same rows as today, with only its row layout and per-row binding left in its own code.

ArticleCommentsListAdapter keeps its own Context and list. It returns the list size and the item at a position, and uses the position as the id. In getView it inflates item_article_comment when convertView is null and then sets three TextViews: tv_comment_title, tv_comment_time and tv_comment_details. The popup trade adapter, the news list adapter and the channel adapter are built the same way with different layouts and fields. The news adapter checks for a null list in getCount because it is attached before data arrives. The others do not check.

I'm moving all of this into a shared generic base class. Each adapter only says which row layout it uses and how to bind one item to a row. A text helper replaces the TextView casts, and an image helper wraps the image loader. I prefer this to the static bindRow helper that Home_secondListAdapter already shares with InformationListAdapter, because that helper covers only one layout. For the comment adapter, the constructor just assigns the inherited list. The Context parameter stays so callers keep compiling, but the adapter no longer stores it. That means the base class probably inflates from the parent's context, and I need to confirm that.

The edge cases are null lists and adapters that override getView. The base class should report zero rows while the list is null so the news adapter keeps its old behaviour. OtherAdapter still overrides getView to hide a row, so it should call super and then set visibility. A test should check that each comment row shows the title, time and details of its item, that a recycled view is rebound with the new item, and that a null list gives a count of zero.